The public constructors of CountdownTimer and its resumeFrom method use Hungarian-style parameter names (mMilliseconds, mTickerMilliseconds, mUpdateListener, mSyncTime). The "m" prefix normally marks fields, so callers and IDE hints show misleading names that do not match the fields they set. The parameters should have clear names that match the class's fields, with no change in behaviour.

Right now the three-argument constructor takes mMilliseconds, mTickerMilliseconds and mUpdateListener. It assigns them to listener, totalMillis, remainingMillis and intervalMillis, then creates a Handler backed by CountdownMessageCallback if handler is null. The two-argument constructor does the same without a listener. resumeFrom(mSyncTime) checks whether the time elapsed since the sync point is still under totalMillis. If so it recomputes remainingMillis, removes any pending tickTask and reposts it with zero delay. None of the logic is wrong. The only problem is the names: the parameters carry the field prefix, which makes them read like members.

I'm renaming them to totalMillis, intervalMillis, listener and syncTime. Once a parameter has the same name as a field it shadows that field, so every assignment needs explicit this. The one that is easy to get wrong is the chained assignment `this.totalMillis = remainingMillis = totalMillis`. remainingMillis has no matching parameter, so it still means the field, and both fields end up with the argument's value. In the two-argument constructor, `remainingMillis = totalMillis` runs after this.totalMillis has been set, so it gets the same value either way. No other files change, so only this one needs a check that it still compiles. There is no behaviour change to test. Existing tests should still pass, and a quick check that the constructed timer reports the right total and interval would catch a missed this.